Several test harnesses each build and push their own device location fix, and each copy differs slightly. The launcher's version, for example, does not stamp elapsed-realtime. Placing the emulated device somewhere should work the same way everywhere, so the app sees an identical, fresh fix whichever entry point sets it.

In StartApp, when the "location" system property holds two comma-separated numbers, the code builds a GPS_PROVIDER Location by hand. It sets latitude, longitude and the wall-clock time, then calls simulateLocation on the shadowed LocationManager. It never sets elapsed realtime nanos. ServicesTest's moveTo does set it, so the fixes the launcher produces differ from the ones the tests produce. The app may probably judge a fix's freshness by elapsed realtime, which makes this gap worth closing.

I'll move the fix-building into StandInServer as deviceAt(lat, lon), which stamps both clocks. StartApp will call that instead of keeping its own helper. That way ServicesTest, WidgetsTest and the launcher all share one definition. WidgetsTest still grants location permissions itself, because the shared helper only delivers the fix. Once the fix-building moves, StartApp's Location and LocationManager imports go unused, but I should check whether shadowOf is still needed elsewhere in the file. The parsing and the length == 2 guard stay exactly as they are.